Text-based filters crash when they get a short name. LetterShape fails on a single character, and InitialsFilter fails on anything under four characters. Every text filter should accept empty or short names, and the random colour filter should keep its output fully opaque. Regression tests should cover both behaviours so they stay fixed.

Both crashes come from the constructors. LetterShape takes substring(0, 2) of the name, and InitialsFilter takes substring(0,2) and substring(2,4), so short names throw before the filter even exists. setName already handles short input: in InitialsFilter it falls back to "QQ", and in LetterShape it pads the name with spaces. So each constructor should just call setName and not repeat the slicing. That keeps one path for short names and stops construction and later renaming from drifting apart. Adding extra length checks in the constructors would duplicate what setName already does.

The test builds TextOverlay, TextFilter, OffsetTextFilter and RotatedTextFilter with "". It builds InitialsFilter with "AB" and LetterShape with "A". Each one is rendered through the existing firstPixel helper on a blue input, so a throw from either construction or drawing fails the test. In the same test I assert that RandomColorFilter's first pixel has alpha 255. The random colour should replace only the RGB, never make the output transparent. Whether RandomColorFilter itself needs a fix for that still needs a look. LetterShape needs a new import in the test.